The two booking-order tests in HomeTest, grabABookingOrder and anOrderTakenByAnotherDriverIsRefused, open with the same block of setup copied word for word. Both sign in as driver 13800000003, go on duty, leave the pushed order's grab screen, wait for the home lists to load, and check that the booking order is listed. Any fix to that timing-sensitive setup then has to be made twice. The setup should live in one place so both tests stay in step.

Each test runs the same steps before doing its own work. It calls home("13800000003") and goOnDuty, waits for NewEnergyBookOrderActivity and backs out of it. It then waits 1500 ms so the lists the home screen requested have answered. Finally it asserts that xrclv_home_new_energy_book_orders has one row and that tv_item_xrclv_home_book_order_accept can be found. The two copies are still the same, down to the comment explaining the 1500 ms wait. Keeping them from drifting apart is the reason to merge them. The wait and the row check are the fragile part, so if a change to one copy is missed, the two tests end up measuring different starting states.

I will move the shared steps into a private helper in HomeTest that returns the AppHost, ready for the grab. I am not using a JUnit @Before method because the other tests in the class probably log in with different numbers and do not need the duty setup. A helper that returns the host also keeps each test's own flow easy to read. The helper keeps the assertTrue on the listed row, so a setup failure still fails inside the test that called it. The rest of each test stays as it is: grabABookingOrder checks that the order moves lists and is assigned to driver 3, and the other test sets driverId to 1 and checks for the 订单已被抢 toast. No production code changes, and both tests should still pass.